When the phone cannot reach the server, several screens behave as if they are still working. Posting an ad, loading an ad to edit it, and deleting one of my ads leave the spinner showing and say nothing. Lists of ads also stall while every thumbnail downloads before any row appears. I want each of these failures to end with a short error toast and the loader hidden, and a failed delete to keep my list as it was. I also want ad lists to show at once, with thumbnails filling in when they arrive. This covers the post form, the edit screen and my-ads deletion.

Today the ad list code in AllAdsActivity fetches each thumbnail by starting ImageDownloaderTask and then calling get() on it. That blocks the UI thread until the image arrives, so an AdList already holds its bitmap when the row is added. My tests in PostTest can therefore just assert the bitmap is non-null. On the network side, MyAdsManager catches IOException from getAds() and only prints the stack trace. A comment there admits that nothing is shown and the progress bar stays visible. The delete path in AllAdsActivity likewise only prints the stack trace when delAd throws.

I am moving thumbnail loading off the UI thread. ImageDownloaderTask will take the AdList it belongs to, set the bitmap in onPostExecute and notify the adapter. Once it does, the bitmap is no longer there right after the list loads. So in the post test the check on ad.getBitmap() has to become a wait using until(), not an assertNotNull. I prefer giving the task its AdList over keeping get() with a timeout, because any blocking get() still freezes the screen when the server is slow. While I am in the image download, the catch block disconnects urlConnection without checking it for null. That needs the same guard the finally block already has.

For failures, MyAdsManager should call onError("Error in connection") when getAds() throws, and the delete dialog should post "Error reaching Server. Try Again." back on the UI thread. The post form and EditAdActivity need to reach the same end state: a toast, and their loader set to GONE. I still need to check how the post form's submit path and EditAdActivity handle their exceptions, and change them where they only log.

The post-form test needs a logged-in user before it submits, so I create a session for a stranger email through SessionManager. After adding the contact rows, one submit should end with "Error in connection" and loadLay gone. Then the existing invalid-image check still has to hold. Finally, with TestSupport.offline(true), another submit should fail the same way. For edit and delete I am adding a new test. I post an ad and open my ads, then go offline and confirm the delete. I expect the server-error toast, the list still visible with one item, and the ProgressBar gone. Opening EditAdActivity for that ad while offline should show "Error in connection" with its loader hidden.

One edge case remains. An image_data value with no quoted path currently crashes on index 1 after the split. It should fall back to the placeholder the way "default.png" does, and the browse tests can pin that.